The timestamp that marks when the user starts the reward flow in this fragment is saved only when the ad path is taken (status 1). On other paths it is never written. The stored start time should always be recorded when the flow begins, so later elapsed-time checks work on every path.

Right now, when the confirm dialog is dismissed, the code sets the field starttime1 to the current time. It writes "starttime1" into the "SamSarah" preferences only inside the branch where Keys.getcsjorgdtstatus() parses to 1, before the CsjConstants ad setup. Any other status leaves the persisted value stale or missing. Code that reads the stored value probably compares it against a later time, so on those paths it would measure from the wrong start. Further down, a method already opens an editor, saves "tenriqi" with today's date and commits. I'll move the putLong for "starttime1" into that same editor so both values go out in one commit, and drop the separate editor in the ad branch.

The sibling fragment needs the same fix for "starttime2". There, the date key it writes and reads also changes from "tenriqi" to "jdjmriqi", so the two fragments stop overwriting each other's date. I still need to check whether the method holding the "tenriqi" write runs on every path that begins the flow, including when the network check fails right after the commit. A test should confirm that "starttime1" is written whatever the status value, and that "tenriqi" is still written as before.